The demand history tab lets a user pick a status filter, such as "Closed", to see only the matching demands. When a demand is sent from a category screen, the history is asked to refresh and reloads its data from the server. Nothing currently checks that the chosen filter still applies after that reload. If it were lost, demands the user filtered out, such as an open demand under "Closed", would quietly reappear. I want a regression test that guarantees a refreshed history keeps showing only the demands that match the selected filter.

The history screen is an EvsaTecFragment inside the DemandTabsFragment. It has a spinner of status filters and is backed by EvsaTecViewModel2. A fresh load arrives through getEvsaTec() as a UiState, and a refresh is requested by setting the "request_key_refresh" fragment result with "result_refresh" set to true. The risk is that the refresh path rebuilds the adapter from the full server list and skips the spinner's current selection. I can't tell from the test side whether that happens today, so the test should decide it rather than assume it. No production code changes here; this is test coverage only.

The test reuses historyOf(2) to get the activity and the rows RecyclerView. It finds the single EvsaTecFragment among the tab fragments' children and selects spinner position 2, which should be "Closed", so the open demand drops out. It then waits until rows.childCount is 0. That wait matters, because otherwise the final assertion could pass before the filter was ever applied.

To know when the refresh has actually finished, I observe getEvsaTec() with observeForever and flag a UiState.Success. LiveData probably replays its current value to a new observer straight away, so I reset the flag right after registering. Otherwise the already-loaded state would count as the refresh. I fire the result on history.parentFragmentManager, since that is probably where the fragment's listener is registered, and idle until the new Success arrives. After laying the activity out again, I assert the list is still empty. That pins down that the filter survives a server refresh rather than only the first load.